The settings always report that no licence is active, even now that the app can get one from the licence server during a run, so licensed features stay off regardless. Separately, some editions need to order objects in the navigation tree, and the checklists below each object, purely by their code rather than by the standard code, fields and title order. The base settings should let an edition choose this, while the standard ordering stays the default.

Right now isLicenseActive in AppSettings returns false unconditionally, and its comment explains that this build has no licence service. That is no longer true, because LicenseHelper knows whether a licence was granted in this run. I'll delegate to LicenseHelper.isLicenseActive() rather than keep a separate flag here, so there is one source of truth, and I'll update the comment to match. I won't add any logic of my own around the licence state. I still need to check whether anything read the old constant false at startup and now has to cope with the value changing during a run.

For ordering, getSortObj(item, by, helper) returns null and is keyed by a field, so it doesn't fit "order by code alone". I'll add a pair of hooks for objects and a pair for checklists. Each pair has a boolean switch that defaults to false, which leaves the standard order untouched, and a sort-key getter that returns the code. The getter returns an empty string when the item or its code is null, so a comparator never hits a null. The tree-building and sorting code has to consult these hooks, and that code still needs a look. Tests should check that both switches default to false, that a null item or null code gives an empty key, that a set code comes back unchanged, and that the tree order changes only when an edition turns a switch on.